A test-unit run configuration set up to run a single Minitest method, with a script path, TEST_METHOD as its test type and a method filter but no list of scripts, does not run just that method of that script. This is how the run-configuration producer sets up a method run from the editor, so running one test in a file does not give the one-test result users expect. A method run should keep its type, run its own script with the filter applied, and report only the filtered test.

In RTestUnitRunConfiguration, the code that gives the runner its scripts reconciles the single script path with myTestScriptsPaths. In one branch it stores the path in that list and switches the test type to CUSTOM_SET_OF_FILES. After that branch it falls through and returns the stored list, which callers cannot modify. Nothing in that logic treats TEST_METHOD specially. So a method run probably either gets its type turned into a set-of-files run, where the filter no longer narrows anything, or gets handed a stored list that does not hold its script. Either way the runner does not run one filtered test.

My fix is an early return inside that block. When the path is non-empty and the type is still TEST_METHOD, return a one-element list of the path. It should not be written into myTestScriptsPaths, and the type should stay as it is. I don't want to widen the migration branch to cover method runs, because that branch is what changes the type. Storing the path would also leave a method configuration carrying a script list it never asked for. An empty path still falls through to the existing behaviour, and non-method types are untouched. I still need to check that the command builder applies the method filter when it gets this single script.

The test builds the configuration the way the producer does: module, script path, TEST_METHOD type and the filter "^SumTest#test_sum$", with no script list. The script has one passing and one failing test. It should pin down that the console shows "1 runs, 1 assertions, 0 failures, 0 errors" and never mentions test_wrong_sum.